File-path helpers are reached inconsistently: some callers go through a nested AppHelper.ScanFileUtils, others through a standalone ScanFileUtils. The doc-list menu listener should use the single consolidated image-file utility like the others, so there is one place for these helpers.

In DocMoreMenuListener, option id 0 sets activity.currentPath to this.path and then takes the last path segment of it. That segment becomes the name given to DocListRefreshHandler4, run through runWithSelected. The segment comes from AppHelper.ScanFileUtils.getLastSegment. Meanwhile DocListV5Activity, HomeV2Activity and MenuItemSelectListener import a top-level app.util.ScanFileUtils, and the remove thread and RemoveItemHandler use the nested AppHelper one. Having two access paths for the same helpers invites drift.

I'm moving every caller to app.util.ImageFileUtils. For this file that means swapping the import and the one getLastSegment call. I considered keeping the nested class as a forwarding alias, but a partial migration would leave the confusion in place. The remove thread and handler still import AppHelper for the event bus, so that import stays there. Here AppHelper is used only for this call, so I drop it. A test should check that id 0 still passes the same last segment of the path to the handler.